In a chat, the message list sometimes shows messages out of order, especially messages I have just sent next to ones that came from the server. Messages should appear in the order they belong in the conversation, with server-confirmed messages first in sequence and my own not-yet-confirmed messages after them, so the thread reads correctly.

Right now getChatMessages in MChatDao sorts the joined MChatMessage/MChatMember rows by m.sendDate. Message ids already carry meaning elsewhere in this DAO: getLastMessage only considers id > 0, so non-positive ids are probably local placeholders for messages not yet confirmed by the server. Sorting by sendDate mixes two time sources, the device clock for pending messages and probably the server's for confirmed ones, so a skewed clock or late delivery can interleave them wrongly. The id is the more trustworthy order signal. I will sort first by m.id < 0, which puts all non-negative ids ahead of negative ones, then by abs(m.id), which orders confirmed messages ascending and pending ones by the size of their local id.

This assumes local ids are handed out as -1, -2 and so on, growing in magnitude with each new message; I still need to check where pending ids are assigned. A row with id 0 would sort first, since it is not negative and its absolute value is zero. The SQL string in MChatDao_Impl has to match the query annotation. A test should insert mixed positive and negative ids whose sendDates disagree with the id order and check that positives come first ascending, then negatives by increasing magnitude.